The button-refresh code in Row1Col1VH casts the main app and each of the four recommended apps to AppUpdateStructItem every time it reads their name. This happens both in the refresh-event handler and in the method that refreshes by app name. The casts add clutter, make the long conditions hard to read, and hide the fact that the item's fields already carry that type. I want these name checks to read the fields directly. Which buttons get refreshed, and with which flag, must stay exactly the same.

The view holder refreshes its install buttons in two places. One is inside the handler that reacts to a refresh event carrying vhRefresh.appName, and it calls changeViewDisplay with true. The other is a method that takes an appName, returns early if the item, the name or the viewController is missing, and calls changeViewDisplay with false. Both use the same pattern. The main app's name is compared on its own. Then an else-if chain over mRecommendApp1 to mRecommendApp4 refreshes at most one recommendation button, the first whose app is non-null, whose name matches and whose button is non-null.

In every one of these comparisons, the field is wrapped in a cast to AppUpdateStructItem just to reach name. The app passed to changeViewDisplay in the very next line is not cast. That tells me the fields are probably already declared in a way that exposes name directly, most likely as AppUpdateStructItem or a subtype. Before dropping the casts I still need to check the field declarations on the row1Col1F6Item type. If any of them were a supertype without name, the uncast access would not compile and the casts would be doing real work.

I am keeping the change to removing the casts. The two blocks are near-duplicates, and folding them into a shared helper is tempting. It would also mean reshaping the else-if semantics and the different true/false arguments, and that is a separate decision from a readability fix. Rewriting the recommendations as an array or loop would be a structural change as well. Leaving the conditions otherwise untouched keeps it easy to confirm that nothing behaves differently.

The edge cases stay exactly as they are. The main app is still not null-checked before its name is read. A null name on any app would still throw from equals, because the lookup is name.equals(appName) and not the other way round. The else-if chain still stops at the first matching recommendation, so two recommendations sharing a name still get only one button refreshed per call. None of this is something I am fixing here. Removing the casts only removes the theoretical ClassCastException path, which cannot occur if the declared types are what I expect.

Nothing else should need to change. The comment above the first block says the main app and recommendations are cast to AppUpdateStructItem and so must be of that type. With the casts gone, that requirement is carried by the declared field types, not by the casts. The comment reads a little stale, and I may reword it. I should also check whether the AppUpdateStructItem import is still used elsewhere in the file, so that no unused import is left behind.

A test should pin down that behaviour is unchanged in both paths. When the event name matches the main app, changeViewDisplay is called for btnInstall with true from the handler and false from the by-name method. When several recommendations match, only the first one that has a non-null button is refreshed. A recommendation whose button is null is skipped in favour of the next match. Null or empty names still lead to the early return in the by-name method.